Syncing sections stores the last-sync and last-update markers as soon as the server responds, before the local deletes and writes run. If those local steps fail, the markers still advance, and the next incremental sync skips data that never got stored. Markers should advance only after the local store is updated.

Right now the section sync chain calls getSections, then a doOnSuccess records setSectionsLastSync and setSectionsLastUpdate, and only afterward a map runs deleteSections and writeSections. Nothing is wrapped around that ordering. A throw from a Realm write still leaves the markers pointing past data we never saved, and the next incremental request from that lastSync never brings the data back. The map's result is also thrown away, because the flatMap re-reads getSectionsLocal.

My plan is to move the delete and write into the first doOnSuccess and then add a second doOnSuccess for the markers. I'm not just swapping the map and doOnSuccess, because map only makes sense when the value gets used, and here it doesn't. An error in deleteSections or writeSections then goes straight to onError and the second step never runs. The comment saying deletes come before writes stays. Speakers, chat, map, reports, news, consultations and partners follow the same pattern and get the same reordering. A test should make writeSections throw and check that the section markers are left untouched.